The group screen's message handler still calls the JSON parser and the event bus through short, unclear names such as `getGson(activity).c(...)` and `S7.d_2.b().f(...)`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Gson and greenrobot EventBus APIs. The handler should parse device lists and post `GroupEvent` through the standard named APIs, and its behaviour must not change.

At present the handler reads the device list in two places. It passes `result` and `deviceInfosJson` to the activity's Gson through a method named `c`, with a type from `GroupDeviceTypeToken` or `GroupDeviceInfoTypeToken`. After a successful delete it posts `new GroupEvent(0, true, true)` through `S7.d_2.b().f(...)` and then finishes the activity. These calls are probably Gson's `fromJson(String, Type)` and EventBus's `getDefault().post(...)`, and the other handlers that are changing get the same mapping. I will use `fromJson` with the same arguments and the same cast to `List`. For the event I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name, as the sibling handlers do, so that no import has to be added.

The post has to stay before `owner.finish()`. The subscribers also have to move to the real `@Subscribe`, `register` and `unregister` calls in the same change. If they don't, the event goes out on a bus that nobody listens to. A test should check three things. The JSON still becomes the same lists. A delete still delivers one `GroupEvent(0, true, true)` to a registered subscriber. A null or empty `deviceInfosJson` still skips parsing. I am leaving the odd null/size condition after the `setSaveDatas` call as it is, because this task is a rename only. It still needs a separate look.